The filter-bookmakers bottom sheet no longer builds against the shared view-binding delegate, the filter parameter class and its view model. Their names have changed and the sheet still uses the old ones. It should compile again and behave exactly as before: it opens with the passed bookmaker lists and, on accept, hands back the selection only when something is filtered.

The sheet uses the old names in three places. It passes its binder to viewBinding as viewBindingFactory. It builds FilterBookmakersParam with bookmakersList and filteredBookmakersList. On accept it reads viewModel.selectedBookmaker as a property. The shared pieces now probably expect createMethod for the binder, and filters and filteredBookmakers as the parameter names. The selected bookmakers are probably exposed through a getSelectedBookmaker() function instead of a property. Other screens, such as the add-bookmaker sheet and the voice-permission and table-filter dialogs, move to the same names. So I align this file with them rather than adding aliases or overloads in the shared code, which would leave two spellings in use.

The behaviour must not change. Both lists still decode from the ARG_DATA_KEY_LIST and ARG_DATA_KEY_FILTERED_BOOKMAKERS JSON arguments and fall back to an empty list. The accept handler still sends listFiltersSelect to onAcceptButtonClick only when isFilteredAnyItem is true, and dismisses either way. I still need to check that getSelectedBookmaker() returns the same list the property did. A test should pin down three things: the argument lists reach the view model, accept with a filtered item passes that selection on, and accept with nothing filtered only closes the sheet.